The permanence point list has three problems. If the user leaves the screen while the list request is still loading, the request is cancelled and the list stays empty when they come back. Nothing is refetched. The end-time picker's minimum is also unreliable. When the chosen start and end dates are different days, an old minimum from an earlier same-day selection still applies. When the picked hour falls below the minimum hour, the minute is not held to the minimum either. Returning to the screen should reload any interrupted list, and the end-time limits should match the current start/end selection.

`onPause` calls `getApplicationQueueRequest()?.setCancelRequests()`, which drops any in-flight list request, and `onResume` only sends the analytics screen name. So a request interrupted by backgrounding is never reissued, and the user sees a stale or empty list. The class already has a `startExecutionRequest` field. I'll set it to true just before the `RequestGETPermanencePoint` request is added to the queue, and clear it at the top of the response listener, before the status check, so failures also count as finished. In `onPause` I'll copy that flag into a new boolean before cancelling. In `onResume`, if the flag is set, I'll reset it and call `executeRequestPermanencePoint()` again. I prefer recording this at pause time over reading `startExecutionRequest` in `onResume`, because cancellation probably produces no response, so the in-flight flag would stay stale. Other places that read `startExecutionRequest` still need a look to confirm the new writes don't change their behaviour.

In the minimum-time calculation, `lastMinHour` is already clamped up to `minHourSelected` when needed. The minute check, however, compares the raw `hour` against `minHourSelected`. When the hour is pulled up to the minimum, that comparison is unequal, so the minute is used unclamped, giving something like the minimum hour with an earlier minute. Comparing `lastMinHour` instead keeps the minute clamp in step with the effective hour.

`verifyMinHour` sets `minHourSelected`/`minMinuteSelected` only when start and end share year, month and day. When they differ it leaves old values in place, and those values then wrongly restrict the end picker. I'll reset both to -1 in that branch, since the picker code already treats a negative value as "no minimum". The KDoc needs updating to match.

Tests should check these cases. Pausing during a pending list request and resuming fires exactly one new request. Pausing after the response arrives fires none. A second resume does not resend. For times, an hour below the minimum yields the minimum minute when the minute is also lower. Switching the end date to a different day clears the minimum, and switching back to the same day sets it again.